Saving a recipe in the recipe editor has two problems. If the user deletes every flavour row and clears the recipe name, the editor does not refuse the save. The name is checked only while it walks the flavour rows, so with no rows nothing catches the empty name. Saving an existing recipe also silently erases the note the user attached to it on the recipes screen. An empty or invalid name should always be refused with the usual "enter the correct values" toast. Any saved note should stay on the recipe after editing.

The validation step before savePresetChanges rebuilds flavourValuesByName by walking flavourTable's children. For each row it collects the name, amount, PG percent, drops and density layouts and refuses the row on any error, empty text, or zero amount or density. The preset name checks, presetNameLayout's empty text and its isErrorEnabled, sit in that same per-row condition. That is the cause of the first bug. When flavourTable has no children the loop body never runs, so the name is never looked at. Whether savePresetChanges runs then depends only on whatever isResultSuccess held from before. An empty name can get through, and what happens to the file next depends on code further down that I still need to check.

The fix is to move the name check out of the loop and run it first. If the name text is empty or presetNameLayout shows an error, I show R.string.enter_the_correct_values and return right away, so nothing is saved. I considered setting isResultSuccess to false and letting the rest of the method fall through. The early return is simpler, because the rest of the method only matters when the name is valid. It also means a bad name is refused even when there are no rows. The row condition loses its two preset-name clauses and keeps the five-layout, empty-text and zero checks. I also update its comment, which currently explains that the name check lives in the loop, and I add a line to the method's doc about the empty or refused name.

The second bug is in saveUserPreset. It reads categoryName, categoryBtnColor and categoryTextColor from presetEditor[0], then calls edit().clear() and writes those three back along with every setting and flavour. Anything else stored in the file is lost. The note the recipes screen saves under the "note" key is one of those things. I read it the same way, with getString("note", null), and put it back in the same editor chain.

When a recipe has no note, getString returns null. On a SharedPreferences editor, putString with a null value acts like removing the key. Since clear() has already run in the same edit, the result is simply no note key, which matches how things were before. I'll add a short comment so that nobody "fixes" the null into an empty string, which would create a note that didn't exist. If parsing strength, base amount or nicotine amount throws, the whole chain is abandoned before it is applied, so the note, like everything else, stays as it was. The doc comment should mention the note next to the category entries.

No other code in this file should need to change for either fix. The recipes list is being reworked at the same time so that filters run again after reloads. That work probably relies on the editor returning a result only after a real save, which the early return keeps true.

A test should cover both fixes. For the note: write a recipe with a note, open it, change the base amount and save. The amount should update and the note should still read the same. For the name: delete every flavour row, clear the name field and save. The toast should show the correct-values string and the recipe's prefs file should still exist, so nothing was renamed or removed.